Activities started through ProgramStart.land() are never torn down when a test ends. The teacher's home tab keeps polling for messages after its test has finished, and that timer goes on firing into whatever test runs next, such as a new marking-screen test. Each screen opened during a test should be ended when the test finishes, the way Android ends them when the app's process dies, so that no leftover polling carries over between tests.

Today land() runs the main looper and, whenever the app starts an activity in its own package, builds it with Robolectric.buildActivity(...).setup(). It keeps only the resulting Activity, which it records in the callers WeakHashMap together with the activity that started it and the intent. The controller is thrown away. Nothing can later move that activity through pause, stop and destroy, so the home tab's message-poll timer stays alive after the test. The weak map does not help here: a live timer probably keeps the activity reachable anyway, and dropping a map entry would not stop the timer.

My plan is to keep each ActivityController that land() creates in a static list and add a public static closeAll(). It runs pause().stop().destroy() on every controller and then clears the list. Some of these screens will already have finished and been destroyed by the app itself, for example an activity that calls finish() after returning a result, and driving those through the lifecycle again probably throws. I catch RuntimeException for each screen so that one dead screen does not keep the rest from closing. I prefer this to tracking finish state myself. Clearing the list also keeps it from growing across tests, since it is static.

ScreenTest's @After stopServer needs to call ProgramStart.closeAll() before server.stop(). A test such as the new EMenuActivityTest should then run after other screen tests without a stray poll hitting its server or its state.